The main-tab avatar view has method names that say nothing about what the methods do. `cancelTask` and `isLoadStateIdle` only set alpha. `initLoader` resets the view to the default personal icon. `isSameUrl` loads an avatar URL. Callers such as the main activity's `updateAvatar` read as if they cancel loads or check URLs, so the code is easy to misread and misuse. I want these methods renamed to match what they do, with every caller updated. Behaviour must not change.

Today `updateAlpha(selected)` picks between two private helpers. `cancelTask` forces alpha to 1.0 when it is not already 1.0. `isLoadStateIdle` forces alpha to 0.5 when it is not already 0.5. The public `initLoader` casts the layout params to MarginLayoutParams and loads `selector_main_tab_personal` with a null URL. It then calls the opaque helper and sets `alphaEnabled` to false. `isSameUrl(url)` sets the width and height to 25dp and loads the avatar. The Javadoc already states what each method does, but the names contradict it. That is the whole problem: it is a naming issue, not a logic bug.

I am renaming instead of wrapping the old methods or keeping them as deprecated aliases. The class is small, and the only caller I know of is `MainFraAct.updateAvatar`. Aliases would only keep the misleading names alive. The new names are `applySelectedAlpha`, `applyUnselectedAlpha`, `showDefaultIcon` and `loadAvatar`. They follow the comments. I also update the cross-reference comment in `loadAvatar`, which currently says "Same precondition as initLoader", so that it points to the new name. I leave the method bodies, the alpha guards, the precondition that the view has a parent, and the untouched bottomMargin in `loadAvatar` exactly as they are.

In `updateAvatar`, `isSameUrl` becomes `loadAvatar` and `initLoader` becomes `showDefaultIcon`. I still need to search the project for any other callers, reflection, or layout/XML references to the old public names before I rename them. The private helpers cannot have outside callers. A test should pin the unchanged behaviour. After `showDefaultIcon`, alpha should be 1.0 and stay 1.0 across later selection changes. After `loadAvatar`, the view should be 25dp square.